In the reviewed delivery-note list, a failed load-more request still advances the page counter. The next scroll then skips a page of results, and the footer can stay stuck in a loading state. The page position should advance only when a page actually arrives. After a failure, the next load-more should retry the same page, and the footer should be reset so the user can try again.

Right now loadMore() increments page before calling getNoId, and setData only consumes the result. If the request fails, page stays one ahead, so the following load-more asks for page+2 and a page is lost. onFinish only calls super.onFinish(code) and listview.refreshComplete(). Nothing clears the load-more footer after a failure, so it probably stays spinning or stuck. The existing comment on loadMore already says that a failed request leaves page advanced. I'll keep the committed page separate from the page being requested: a loadingPage field that loadMore sets to page + 1 and sends instead. setData copies loadingPage into page only when list.isSuccess(), before the page == 1 check so a first-page result still goes through isNull. loadData resets both to 1.

I could decrement page on failure instead, but that needs a failure hook, and onFinish runs for both outcomes. Comparing page with loadingPage in onFinish is simpler. If they still differ, the page never committed, so I call loadMoreFinish(false, true) to re-arm the footer. This relies on setData running before onFinish on success, which I should confirm in BaseHttpFragment. A test should fail a load-more and check that the next attempt requests the same page and the footer is reset.